This class no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the user-POI service's package, the SQL column arrays and helper methods for POIs, the fields and setters of a trip, and the check on a fragment that has gone away. Trip visit queries, trip import from JSON and the period-header list therefore all fail to compile. The class should build again and keep doing what it does now: the same queries, the same rows, the same trip saved on import, and the same early stop when the screen is gone.

This class builds SQL for trip visits from the column arrays and helpers on PoiSqlColumns. It imports UserPoiService from the userpoi package. When it imports a trip from JSON it fills a Trip through fields named idShare, timestamp, fromServer, lastUpdate and id, and through setCurrentTx and setStartDate. While it builds period header rows it stops when fragment.isCancelled() is true. All of these are old names. The classes around it now use a different vocabulary, so the class no longer compiles.

The fix is to move each reference to its current name. UserPoiService now lives in the poi package, and its importUserPois writes synced user POIs into ZPOI by share id. The picture projection replaces ALL_POI_COLUMNS_REPORT. The coalesced projection replaces VISIT_POI_COLUMNS. The visit and visit-journal projections replace ALL_POI_COLUMNS_VISITS and ALL_POI_COLUMNS_VISITS_JOIN_. The header columns replace PERIOD_ROW_COLUMNS. Three helpers change as well: poiColumn becomes poiFieldCoalesce, nameColumn becomes poiNameAllSourcesColumn, and visibleFilter becomes hasLocationColumn. On Trip, the key moves to pk and the share id to shareId. The fragment check becomes isActivityGone(). I am not adding aliases with the old names back into PoiSqlColumns or Trip. That would leave two vocabularies side by side, and this class is one of the callers the rename is meant to bring across.

Some replacements only work if the new names keep the old content, so I have to check each one. In queryTripVisits, the namedOnly filter tests ZA_ZNAME, so poiNameAllSourcesColumn must still alias the name as ZA_ZNAME. hasLocationColumn is appended after " AND " inside the WHERE clause, so it has to be a boolean condition and not a bare column. poiFieldCoalesce goes into join conditions in place of poiColumn, so it must still give one SQL expression. The coalesced projection must still give _id, ZA_ZRATING and ZA_ZNAME, because queryPeriodTypeRows reads those by name. The GROUP BY _id in the last query depends on _id as well.

The trip import in JSON mode is the part I am least sure of. It now sets shareId from trip_id and both updatedAt and sharedAt from timestamp. It sets isActive to true where fromServer used to be true. It passes currentTx to setStartDate and startDate to setEndDate. I need to confirm in Trip that these fields and setters carry the meaning the old ones did before I rely on it. If they do not, the imported trip will be saved with the wrong dates or flags. The pk lookup by share id, both before saveTrip and the retry after it when pk <= 0, keeps the same logic. Only the field name changes.

Any other caller of the old PoiSqlColumns names, the old Trip fields or isCancelled() will fail to compile in the same way. Those callers probably need the same treatment, and I should search for them rather than assume this class is the only one. The MatrixCursor built with the header columns still gets rows of the same width in queryPeriodTypeRows. That only holds if the header array's length matches the values that method puts in each row, so I should check it.

A test should run queryTripVisits with filtered and namedOnly both on, and with idsOnly both on and off. It should check that the cursor has _id and ZA_ZNAME and that only visits with a location and a name come back. A second test should import a trip from a JSON object with trip_id and timestamp, then check that the saved row is found by share id and has the expected pk and dates. A third should cancel the fragment partway through and confirm that queryPeriodTypeRows stops adding rows.